Encoding the signed attributes of a signature does each attribute's work twice. Every attribute is DER-encoded once to work out the SET OF sort order, then encoded again into the output buffer. Besides the wasted effort, the bytes that end up in the output are not the bytes that were compared. With a BER buffer they can come out differently and no longer follow the order that was computed. The attributes are signed, so the SET must carry exactly the DER bytes in DER order, with each attribute encoded only once.

Right now `SignedAttributes.encode` checks that there is at least one element and then calls `derOrder`. That helper DER-encodes each `Attribute` into its own `Asn1DerEncodeBuffer` and keeps the copies. It sorts an array of indices with a hand-written comparator that compares bytes as unsigned values, with the shorter array first on a common prefix. It then returns the `Attribute` objects in that order. `encode` walks them backwards and calls `encode(buffer, true)` on each one, into whatever buffer it was given. So every attribute is encoded twice. The second encoding also goes through the caller's buffer, which is an `Asn1BerEncodeBuffer` and not necessarily a DER one. The order was computed on DER bytes, but what gets written may not be those bytes.

I want to keep the encodings I already produce and write them out directly. I'll sort the `byte[][]` itself with `Arrays::compareUnsigned`. It does the same thing the comparator does: lexicographic unsigned comparison, with a proper prefix sorting first. That lets me drop the index array, the anonymous `Comparator` and the `derOrder` helper. To put raw, already-encoded bytes into the buffer I'll wrap each array in an `Asn1OpenType` and encode it, going last to first as now, then add the SET tag and length when `explicit` is set. I still need to confirm that `Asn1OpenType.encode` copies the bytes as they are and adds no tag of its own. Otherwise the SET contents would be wrapped again.

On edge cases, the empty check stays where it is, so `Asn1ConsVioException` is still thrown before any work is done. Two attributes with identical encodings sort next to each other, and which one comes first does not matter because their bytes are the same. `Arrays.compareUnsigned` needs Java 9 or later, so the build level needs a check. The `Comparator` import goes and the `Asn1OpenType` import comes in. Nearby code is dropping other needless re-encoding as well: the OCSP responder check now builds `ECertificate` from the `Certificate` itself.

A test should give several attributes in a deliberately unsorted order and encode them through a DER buffer. It should check that the output is a SET whose elements are the individual DER encodings in unsigned byte order, and that the returned length equals the bytes written. It should also check that decoding the result gives the same attributes back.